The new-user flow tests each spell out the same six-step way in. Each one starts the launcher, enters the number and its sent code, waits for the signup step, types a name, submits, and waits for the home screen. The only things that differ are the phone number and the name. Because the sequence is repeated, every change to the signup screen has to be made in several places, and the part that makes each test distinct, the account setup, gets lost in the boilerplate. I want each test to get through signup in a single readable step and still get back the finished splash. Behaviour should stay exactly as it is now.

Right now both tests in NewUserFlowTest set up their account the same way. Each one takes an account from WayInSteps.account and adjusts it: one links a paytm payment mode and the other sets an email. After that, each one runs an identical block. It calls WayInSteps.launcher with an ACTION_MAIN intent and feeds the result of codeStep into enterSentCode. It waits for etOnboardingName to appear, sets the name, taps bPromoSubmit, and then waits until the splash is finishing. From that point on, the tests rely on that same splash: StartTestSupport.follow(splash) hands back the NewUserFlow, and shadowOf(splash) is used to check that the next activity started is HomeSwitcherActivity.

The root of the problem is that both tests copy this sequence line for line, changing only the number ("9000000101" or "9000000102") and the name ("Zoya" or "Zaid"). That makes the signup sequence a natural private static helper in the test class. It takes the phone number and the name and returns the splash once it has opened the home screen. I am choosing to return the splash rather than the followed NewUserFlow. The first test inspects the splash's next started activity, and follow(splash) remains a separate step in both tests, so returning the flow directly would hide that assertion or force a second accessor. The helper has to declare throws Exception because the steps it calls are used in test methods that already throw it.

I'm keeping the helper in this class instead of moving it into StartTestSupport or WayInSteps. Those already have general helpers such as logIn, and this sequence is specific to the onboarding name step that new-user tests go through. If other tests come to need it later, it can be moved then. The ordering also matters. The account has to be configured (signupTutorial, email, payment mode) before the launcher starts, because the server presumably reads those fields while signup is running. So in each test the helper call stays after that setup, exactly where the inline block used to be.

The lambda inside the helper captures splash, which is fine because it is effectively final, and the same goes for splash::isFinishing. The wait labels "the signup step" and "the home screen" and the STEP timeout do not change, so failure messages read just as they do today. The same cleanup is happening in the carpool tests, where CarpoolTestSupport is getting a shared helper for the accepted-on-Ravi's-started-ride setup. This change to the onboarding tests follows that same pattern.

There is no new behaviour to test. The two existing tests are the check: the first should still reach NewUserFlow over HomeSwitcherActivity and finish, and the second should still pass from the referral step past the profile step. If both pass unchanged, the helper is running the same sequence as before.